The task list's empty state looks for an entry point in StatusComponents that takes a vector icon, a title and a hint, and no such entry point exists. Without one, the empty task list cannot show its icon-and-message placeholder. It should render the same labeled-text block the other status screens use.

StatusComponents already has labeledText, which draws an icon, a title and a text under a Modifier2, with the usual composer, changed-flags and defaults arguments. The empty state in ScreenBlocks tag 21 calls for an emptyState with a VectorIcon, title, hint and modifier, and it leaves the modifier at its default. The call site expects that name and that parameter shape. I don't want a second composable with its own restart group and dirty-flag bookkeeping, because it could drift from labeledText. So emptyState just forwards every argument unchanged, casting the VectorIcon to ImageVector.

That cast assumes every VectorIcon passed here is actually an ImageVector. That still needs a look at the VectorIcon type and its callers, or the call fails with a ClassCastException. Since changedFlags and defaults pass straight through, the defaults bit for the modifier keeps its meaning. A test should render the empty state with a default modifier and confirm that the icon, title and hint all appear exactly as labeledText shows them.